The change-password screen stores its input fields, save and cancel buttons, and password-policy label in fields shared by every instance of the screen. These widgets can outlive the screen that created them, keeping a closed screen in memory. After the screen is recreated, for example on rotation, they may also point at old views. Each screen should own its own widgets.

Right now `name`, `email`, `password`, `btnsave`, `btncancel` and `tv_passpolicy` are static. Each one holds a view, and a view holds its Activity context. So after the screen finishes, the whole Activity stays reachable through the class. When the screen is recreated, `onCreate` overwrites the shared references. Any task still running from the previous instance would then read or update the new instance's views, or the reverse. The fix is to make these widget fields per-instance. The plain strings (`currentPass`, `newPassword`, `confirmPassword`) and `commonConvertInputStream` stay static, because they hold no views. I am only rewording the class comment so it still describes the remaining static fields correctly.

The inner tasks read these fields, so I still need to check how they are declared. If any are static nested classes, they will no longer compile against instance fields. They would need to become inner classes or be given an activity reference. Static helper methods that touch the widgets need the same check. A test should rotate the screen and then save. It should confirm the policy text and button state update on the visible screen, and that the old instance is not retained.